Several field and parameter names in the profile screen say the wrong thing, and a reader has to trace each one to learn what it holds. The OkHttp client is called `session`. The retry callback handed to the error poster is called `message`. The scroll listener's flag is named for the title when it really tracks whether the transparent top toolbar style is showing. The politicians list screen has the same problem, with an HTTP client and a city API service named like preferences and a view model. Rename them so each name says what the thing is, with no change in behaviour.

ProfileFragment builds an OkHttpClient in onCreate and stores it in a field called `session`. It passes that field to NetworkProvider.instance.createRetrofit and calls `session.dispatcher().cancelAll()` in onDestroy. Nothing about it is a session. It is a plain HTTP client whose dispatcher we cancel so callbacks do not outlive the fragment. The error poster's `post(Function0<Unit> message)` takes a parameter named `message`, yet the snackbar text comes from `R.string.erro_mural`. The parameter is only invoked from the "tentar novamente" action. It is a retry callback, and calling it `message` suggests it carries display text, which it does not.

The scroll listener is the subtler case. `scrollTitleShown` starts at true. When the offset goes above zero while it is true, the code sets the toolbar colour and the user name as the title, hides the logo, and sets the flag to false. At offset zero with the flag false, it restores the transparent background, clears the title, shows the logo, and sets the flag back to true. So the flag is true exactly when the title is not shown. The name is inverted. What it really records is whether the top style is active, so `topStyleShown` fits the existing true/false meaning. I could flip the boolean and keep a title-based name instead, but that means inverting the initial value and both branches, and that invites mistakes. Renaming keeps every comparison and assignment as it is.

PoliticosFragment has the same kind of naming drift, so it makes sense to fix it in the same pass. Its client is `cityPreferencesClient` and its Retrofit `CityApi` is `viewModel`. These become `httpClient` and `cityService`, which match the `profileService` and `feedService` naming in ProfileFragment. Using `httpClient` in both fragments keeps the create/cancel pattern recognisable. The uses in onCreate, the politicians request, and the cancelAll in the teardown method all need to follow the rename.

These fields are private and the renamed parameter is local to an anonymous implementation, so the rename should stay within each class. I should still grep for any reflective or string-based reference, though that seems unlikely for private Java fields. The null checks before cancelAll stay as they are. The comment noting that `userName` is null until the profile loads still holds as well.

No behaviour changes, so a test should pin down what already exists rather than anything new. Scrolling the profile list past zero should apply the coloured toolbar with the user name and hide the logo. Scrolling back to zero should restore the transparent style and the logo. Tapping the snackbar action should invoke the retry callback exactly once. Destroying either fragment should cancel outstanding calls on its client, without the cancelled callbacks touching views.